The view binding class for the player's error cover calls Utils helpers through short names, Utils.b and Utils.c. Other lines in the same constructor already call Utils.findRequiredView by its full name. The short calls are hard to read, and it is unclear which Butter Knife helper each one means. They also clash with the descriptive helper names used elsewhere. The task is to make every binding in this class use the readable Utils helper names, with the same lookup-and-cast behaviour and the same required-view failure messages.

The ErrorCover_ViewBinding constructor binds five views. mTips and mTitle are looked up and cast in one step through Utils.b. mHandleButton and mBackIcon are first found with Utils.findRequiredView and then cast from that View through Utils.c. mErrorTitleLayout is bound with plain findRequiredView. The two click-bound views are stored in view2131297687 and view2131297681 so unbind can clear their listeners, and each gets a DebouncingOnClickListener that forwards to onViewClicked.

Going by how they are called, Utils.b fits findRequiredViewAsType (source, id, description, class) and Utils.c fits castView (an already-found view, id, description, class). The other binding classes changing at the same time use exactly that mapping, and there a and findRequiredView also line up. So the fix is a rename to the descriptive helpers, and the arguments stay the same: ids, description strings and target classes. I keep the find-then-cast split for the two clickable views, because the raw View is still needed for the listener and the unbind reference. Folding those two into findRequiredViewAsType would lose that. The listener wiring and fields stay as they are.

Before the rename I need to confirm that the Utils class the project compiles against really offers findRequiredViewAsType and castView with these signatures. Otherwise this only moves the error to build time. A test should inflate the error cover layout and check that all five fields are non-null and of the right type. It should also check that a click on the retry and back views still reaches onViewClicked, and that a layout missing one of the ids still fails with the field description in the message.